In LoginActivity, the field holding the Facebook login layout is misspelled as "mFaceboolLayout". The typo makes the code harder to read and search. It should be renamed to the correct spelling, with no change to how Facebook login behaves.

The RelativeLayout bound to R.id.layout_facebook_login is injected through @ViewInject into a private field named mFaceboolLayout. Later the same field gets the activity as its click listener. The name is a typo for "Facebook". Anyone grepping for "Facebook" in this class finds the "//Facebook" comment but misses the layout field, and the misspelling looks like a mistake waiting to be copied.

The fix is a plain rename to mFacebookLayout, applied to the declaration and to every reference. The only use I know of is the setOnClickListener call, but I still need to search the file for any other use. The field is private, so nothing outside the class can depend on the name. Binding happens by resource id through the annotation, not by field name, so injection should be unaffected. I'm leaving mFaceBookToken's different capitalization alone, to keep this change to the one typo. A test only needs to confirm that tapping the Facebook layout still reaches onClick.